The test helper that "starts a screen as the system would" loads whatever class the intent names, even when the manifest doesn't declare that activity. Tests can therefore pass for screens the real system would refuse to open. Starting an undeclared activity should fail the way the device fails.

Right now `Launch.start` takes `intent.getComponent().getClassName()`, loads it with `Class.forName` and hands it to `Robolectric.buildActivity`. Nothing checks the manifest. A missing `<activity>` entry, or an intent whose target never resolves, goes unnoticed. Some tests skip the helper entirely and call `Robolectric.buildActivity` directly, so they get no check either. That includes the scanner in ScanJobsTest and the picker and previewer in PictureJobsTest.

I'll resolve the intent through the application's PackageManager with `resolveActivity(intent, 0)`. When that returns null, I'll throw `ActivityNotFoundException`, the same exception the system raises. Otherwise I load `declared.activityInfo.name`, so the class comes from the resolved activity rather than straight from the intent. An intent with no component is then only started if something resolves for it. The scanner test builds its own intent without a target, so it needs `setClass(..., CommonScanActivity.class)` before it goes through `Launch.start`. The picture tests can pass their captured intents straight in. A test should pin two things: a declared activity still starts, and an undeclared one throws rather than launching.